The new-medicine test builds its own private helper that drives the whole photo flow: it opens the add cell's popup, picks pictures in the gallery, classifies the first one as a prescription in the classify screen and confirms. Other record forms that attach photos in the same way would have to copy that long sequence. The flow should be reusable across record form tests, as the hospital and diagnosis pickers already are, and callers should be able to choose how many pictures to pick. The new-medicine test should keep checking the same outcome.

Right now NewMedicineActivityTest has a private addPhotos() helper. It seeds two pictures with DevicePictures.put("DCIM/Camera", 2), taps the grid's add cell (iv_scale_preview at position 0), and takes the latest popup. It taps tv_photo, checks that the started-for-result intent uses request code 8200, and builds PhotosActivity from that intent. It clicks the first two thumbnails and confirms. Then it builds MrClassifyActivity from the gallery's next started activity, ticks cb_recipe on the fragment whose photoPath argument matches the first picture, and confirms again. At the end it calls controller.pause().resume() so the form reloads its grid. The whole sequence is tied to this one test class, its form field and its controller field, and the picture count is hard-coded at two.

RecordForms is already the shared place for filling a record's form the way a user does, with the hospital and diagnosis pickers. The photo flow belongs there as well. I'll add a static pickPhotos(Activity host, int count) that starts from an already open popup and returns the seeded picture paths. It loops over the first count thumbnails instead of hard-coding two clicks. I'm leaving two steps out of the helper on purpose. The first is tapping the add cell, because which grid and which view id open the popup can differ between forms. The second is the pause/resume cycle, because only the test owns the ActivityController. The helper only needs the host activity, both to read its started-for-result intent and to keep this flow's request code 8200 as an assertion. A different form might use another request code. If one does, that assertion would need looking at once it is called from there, but I'll keep the check because it guards the wiring.

Edge cases matter a little here. The loop relies on the gallery grid having at least count children laid out after the main looper idles. Large counts could run past the visible rows, so callers should keep counts small. The prescription tick still always goes to pictures.get(0), so a count of zero would fail on that lookup. Zero makes no sense for this flow anyway. The helper now declares IOException rather than Exception, which is probably what DevicePictures.put throws. I'll want to check that it compiles that way.

In the test itself, newRecordWithTwoPhotos_isSavedAndHandsThemOn will tap the add cell, call RecordForms.pickPhotos(form, 2), and then run controller.pause().resume() itself. The imports it no longer needs go away: Fragment, PopupWindow, DevicePictures, PhotosActivity and IntentForResult. Looper stays, because other parts of the test may still idle the main looper. I'll need to confirm that before trimming further. RecordForms picks up the imports for Looper, Fragment, GridView, DevicePictures, PhotosActivity, IOException and ArrayList.

The test's assertions stay as they are, and they pin the behaviour down. The grid adapter should report 3 items, meaning the add cell plus two photos. Position 1 should be titled 处方 and position 2 should be titled 未分类. Together these prove that the shared helper reproduces exactly what the private one did, including which picture gets classified as the prescription.